In the "my turnkey bids — bidding" list, deleting an order while scrolled to a later page reloads that page instead of the first, so the list shows the wrong items. Pull-to-refresh and delete also leave stale rows on screen until new data arrives. Both should reset cleanly to page one.

Right now the refresh listener clears dateBeans, sets page to 1 and requests data. The response handler appends to that list. The adapter is never told the backing list emptied, so until the response lands, RecyclerView still believes the old rows exist. That looks stale, and it risks an inconsistency crash if the list is touched or scrolled in between. getOrderDelete is worse. On success it clears dateBeans but refetches with whatever page currently holds. After load-more has advanced page, the reload returns only that later page, and the user loses the first page entirely.

I'm adding myTurknkeyBidsBiddingFAdapter.notifyDataSetChanged() right after each clear. In the delete path I'm also resetting page to 1 before the request, mirroring the refresh path, and updating the comment to say the reload starts from the first page. I could fold both paths into one helper, but I'm keeping it minimal. The failure branch of the delete is left as is.

A test should delete an item after loading page two and check that the request uses page "1" and the list shows first-page items only.